StockHolderMainActivity declares its onCreate, onPause and onBackKeyPressed overrides as protected. They need to be public, like the other SuningBaseActivity screens being updated, so the stock-holder screen builds and can be driven the same way. Its behaviour must stay exactly as it is.

Today StockHolderMainActivity overrides three hooks as protected. onCreate sets the myebuy_stock_main_activity layout and hides the satellite menu. onPause clears focus from codeInput. onBackKeyPressed sets RESULT_OK, finishes and returns true. The same hooks are being made public in RebindVerifyPhoneActivity, LoginActivity, Register2Activity and the other SuningBaseActivity subclasses. That probably means the base class now exposes them as public, or callers need to reach them. Java does not let an override narrow visibility, so a protected override in a subclass stops compiling once the base method is public.

The fix only widens the modifiers. No method bodies change, so layout, focus handling and the back-key result stay identical. I still need to check this class for any other override of a base hook, such as onResume, onDestroy or onCreateHeader, because each one needs the same treatment. A test should confirm the class compiles, that onBackKeyPressed still sets RESULT_OK and returns true, and that onPause still clears codeInput focus.